The hand-maintained Butter Knife binding classes for the listen screen, and several other screens, extend a listener class that the Butter Knife runtime we link against does not provide. They import `butterknife.internal.DebouncingClickListener`, but the runtime's internal package exposes `DebouncingOnClickListener`. Some bindings also pull the annotations and helpers from odd packages that do not match the rest of the codebase. As a result these classes do not compile. They need to build against the real Butter Knife runtime again, and tapping a bound view must still debounce and reach the fragment's click handlers as before.

In ListenFragment_ViewBinding the constructor finds several views: the playing-name text, the thirty, fifteen, sixty and two layouts, and more. For each one except the shadow image it sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The import points at `butterknife.internal.DebouncingClickListener`. The runtime ships the debouncing base as `DebouncingOnClickListener`, so the import does not resolve. Every anonymous subclass then fails to compile, and so does the whole binding. The same wrong name appears in the other binding classes. A few of those also import `CallSuper`, `UiThread`, `Utils` and the listener from short packages such as `f`, `l2`, `annotation` and `internal`. Those need to move to `androidx.annotation` and `butterknife.internal`.

The fix is to rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The overridden method is already `doClick(View)`, which is probably the abstract method that `DebouncingOnClickListener` declares. That should still be confirmed against the runtime's signature. I could instead add a local class under the old name, or drop debouncing and use a plain `View.OnClickListener`. A shim would duplicate library code inside a `butterknife.internal` package. A plain listener would lose the guard against double taps, which the existing comments rely on. Renaming keeps the behaviour and matches what Butter Knife's generator itself emits.

I need to update every anonymous listener in this file, plus the old name in the explanatory comment above the first listener, which still says `DebouncingClickListener`. The other bindings need the same sweep, including their stray import packages. I should then search the project so that no reference to the old name is left. A build that compiles these bindings is the main check. Beyond that, a UI test should tap one bound view twice in quick succession and assert that `onClick` runs once.